The certificate detail screen and the work-correction toggle reach their view models through extra alias accessors that just return the fragment's `viewModel` property. These duplicate names add confusion. Callers should read the view model through its one real name, with unchanged cookie and page-loading behaviour.

In `ViewStateObserver`, case 4 casts the target to `CertificateDetailFragment` and calls `getCertificateDetailViewModel()` twice. The first call reads `cookieManager` to set the PHPSESSID cookie. The second reads `savedStateHandle.get("certificateId")` to build the URL passed to `webView.loadUrl`. That accessor only returns `viewModel`. Because `viewModel` is a Kotlin `val`, Java already sees it as `getViewModel()`. The alias is a second name for the same object, and `WorkRequestWriteToggle` keeps a similar private `getViewModel()` extension. I would rather drop the aliases than keep adding them, so the observer calls `getViewModel()` directly.

Behaviour should not change. The alias returned the same `by viewModels()` instance, so the lazy creation and the cookie-before-`loadUrl` order stay the same. Once the alias is gone, any other Java or Kotlin caller of `getCertificateDetailViewModel()` will fail to compile. I need to search the project for them. A test should check that case 4 still sets the cookie before loading the base URL plus the saved certificateId.